In the manage pages portlet, the Delete then Yes confirmation does not act only on what the user last asked to remove. If an earlier removal request was never confirmed and the user selects other pages, confirming can delete the older selection as well. Pressing Yes a second time can delete again. Confirming should delete exactly the items of the most recent removal request, once. A repeated confirm should delete nothing. The manage views form should behave the same way.

The AllPagesForm handler probably keeps the ids from each iscAdminPortletsRemoveRow request in session state until ButtonConfirm arrives. It probably adds new ids to that state instead of replacing them, and it is probably not cleared after the deletion runs. That would explain both symptoms: stale selections get deleted, and a second confirm replays the last one. My fix is to replace the pending selection on every Delete request and clear it once the confirm has run. Then a confirm with nothing pending is a no-op. I prefer this to checking the pending ids at confirm time, because the state itself stays correct. The views form in the settings portlet probably shares the pattern and needs the same treatment. Its test should show that a second confirm leaves "Monitoring" in place. Separately, rolling back a repository transaction has to remove files created during it, such as eventsandwires.xml, and not only restore files that existed before.

The test creates Folder0 and requests its deletion. It then creates Folder1 and requests deletion of that, pulling each id out of the listing with a regex. After one confirm, Folder0 must still be listed and Folder1 must be gone. A second confirm must change nothing. Selecting Folder0 again and confirming must then remove it, which shows that clearing the state does not break later deletions.